Several Robolectric test classes (LockJobsTest, SignInJobsTest, SecretJobsTest, RouterLinkJobsTest and probably others) prefix their class and method Javadoc with job numbers such as "Jobs J23-J25:" or "J24:". Those numbers mean nothing to someone reading the test on its own. They also go stale when jobs are renumbered or regrouped. The comments should describe what each test covers in plain words, with no job labels.

Today the class comment on LockJobsTest reads "Jobs J23-J25: the gesture lock and fingerprint unlock, and the lock's timing rules." Each test method's comment starts with its number. setAGestureAfterLogInAndUnlockWithIt is J23, changeAndTurnOffTheGestureFromSettings is J24, and turnFingerprintOnUnlockWithItAndTurnItOff is J25. The same pattern runs through SignInJobsTest (J17–J22), SecretJobsTest (J26–J27) and RouterLinkJobsTest (J50–J53). The labels tie the comments to an outside numbering that the code does not define. The descriptive text after each label already says what the test does, so the number adds nothing.

I'll remove the prefix and capitalise the first remaining word, for example "Settings: change the gesture…". The rest of each comment stays as written. I won't replace the numbers with cross-references or a separate mapping, because nothing in the tests depends on them. Inline comments need checking too. SignInJobsTest has "the gesture lock is offered next (J23)", so that parenthetical goes as well. I should search the other test files for any remaining "J" plus digits in comments. Nothing here touches executable code, so no test behaviour changes, and there is nothing new to pin down. The suite should pass exactly as before.